The gradient builder takes its direction only from the XML `direction` attribute. Code has no way to choose it, yet MainActivity's VIP badge needs a right-to-left gradient. Callers should be able to set the orientation in code, and that setting should win over the XML direction.

Right now `background()` returns null when there are no colours. Otherwise it maps `direction` to a `GradientDrawable.Orientation`: VERTICAL gives TOP_BOTTOM, DIAGONAL gives TL_BR, and anything else gives LEFT_RIGHT. No value reaches RIGHT_LEFT, and nothing can be set from code. The VIP badge in MainActivity needs RIGHT_LEFT. I could add another `direction` constant, but that constant space probably mirrors XML attribute values. A nullable `orientation` property of the platform enum is more direct. It lets a caller pick any of the eight orientations without growing the `when`.

In `background()`, `this.orientation`, when it is non-null, takes precedence. Otherwise the existing `direction` mapping applies unchanged, so XML-only users see no difference. The local variable has the same name as the property, so I have to write `this.orientation`. MainActivity then needs to set the property before the drawable is built. A test should pin down three things. A null property keeps the old LEFT_RIGHT, TOP_BOTTOM and TL_BR results. A set orientation overrides `direction`. With no colours, the result is still null.